Several tests in the text test class each build a blank test image by hand: they create an image, take its graphics, set a colour and fill the whole area. The same four lines appear three times, and only the size and colour differ. This makes the tests longer and hides what each one actually checks. I want these tests to get a solid-filled image of a given size and colour in one readable step. Their behaviour and assertions must not change, and the escape-colour and clip tests must still pass.

Right now aColourEscapeSetsTheColourAndDrawsNothingItself builds two 120 by 40 images, plain and coloured. For each it creates the image, gets its Graphics, sets colour 0 and fills the whole rectangle. It then calls FontRenderer.drawWrapped on that same Graphics. aTurnedImageKeepsInsideTheStoredClip does the same for a 20 by 20 red part. The local Graphics variable g is reused between the two images in the first test, which is a little fragile and adds noise.

I'll add a private static helper in this test class that takes width, height and rgb, fills the image and returns it. drawWrapped can then take plain.getGraphics() directly, so the local g goes away. In the clip test, frame is a fresh image that is never filled, so it stays as Image.createImage. I keep the helper local to this test class rather than putting it in GameHarness, because only these tests use it. GameHarness is taking on freeze() at the same time, which replaces the hide-the-canvas steps in FightTest and TalkTest. A fill helper doesn't need to be shared yet.

One thing to watch is whether a fresh getGraphics() call draws onto the same pixels as the fill. In MIDP each call returns a new Graphics for the same mutable image, so the drawn text lands on the filled background. The clip state set through UiDrawer is separate from these Graphics objects, so it is unaffected. No new test is needed. The existing assertions still pin down the behaviour: a full count of 120*40 black pixels for the escape alone, some pixels in UiDrawer.getColor(2) and none in white for "\2HP", and red pixels within 5*5 for the clipped draw.